At the cashier, the discount calculation does not take into account the group-buy coupons a cashier picks on a group-buy pay type. It also ignores how many times each whole-order discount key was picked. The request sent to the discount engine carries neither, so totals do not reflect these coupons or keys. The cashier screens also have no way to ask which coupons a pay type already holds, whether a second group-buy type may be lit, or whether one more discount key fits the remaining amount. Those picks must reach the calculation and be cleared along with the rest of the cashier state.

Today the calc manager builds a UserRequireDisData from its own state: the cashier discount requirement, the wipe-zero type, member discount data, selected discounts and the coupon and time selections. Only when there is a cashier requirement does it set a FullOrderDisReq. The reset path nulls or clears each of these fields. Nothing in that state holds group-buy coupons picked on a pay type, and nothing holds a count per whole-order discount key. As a result, the engine never receives a group pay list, and any full-order discount picks are simply never sent.

I plan to keep two pieces of state. The first is a map from payId to the picked PayTypeModel, which already carries its selected DiscountItemModel list. The second is a map from disId to the number of times that key was picked. I'll use LinkedHashMaps so the group-buy request order follows the order of picking. Both maps get cleared in the existing reset block next to the other collections; otherwise a picked coupon would leak into the next order. Just before the request sets the user data, a single helper turns these maps into GroupPayRequireData and FullOrderDisRequireData. That keeps the earlier builder logic as it is.

For each picked pay type I map every DiscountItemModel onto a GroupPayDetail: channel, dish group type, disId, coupon ids, goods id, face value, actual receipts and name. The count is taken as at least 1, because a selectCount of zero still means the coupon was picked once. For discount keys I don't trust the stored picks alone. Instead I walk the list the last calculation showed (getShowDiscountList, which returns empty when the response or its nested lists are null) and emit only the keys that still appear, using the shown name and single amount. A key that vanished from the last result then silently drops out. I reuse an existing FullOrderDisReq if the cashier branch already made one, so its cashier requirement survives.

The screens need small query and mutation hooks. These are: refreshing a pay type's picks (an empty list removes it, a null pay type clears everything), removing one applied coupon by disId plus Meituan coupon id, checking whether a pay type is picked, checking whether any pick carries a goods (goodsId above zero), and checking whether a group-buy type may be lit. Only one type is allowed at a time, so the answer is true when none is picked or only this one is. Loading a pay type's previous picks prefers what this cashier picked. Otherwise it copies the order's existing GroupPayModels for the pay type's uuid through CopyBeanUtils.copyDiscountBean.

For discount-key counts, lowering is always allowed. Raising is refused when the key has a positive disNum and the new count exceeds it. It is also refused unless the last calculation exists and its orderPayAmt is at least singleDisAmt times the added count. Picking a key stores or removes the count, sets actualDisNum on the model and recalculates immediately.

Other pieces still need a look: the imports for the new request and model types, the pay type and order models exposing getSelectDiscountList, getGroupPayMap and the coupon fields, and the dialogs and sync helpers that call into this. Tests should pin down several things. Reset empties both maps. A request built with a picked coupon carries one GroupPayRequireData whose detail count is at least 1. A key picked but absent from the shown list is not sent. The add check refuses the step beyond disNum and the step whose added amount exceeds orderPayAmt. Removing a type's last coupon unlights it.